Several animation bugs need fixing, with regression tests. A scene whose smoke id list names an id that no element has crashes when it draws or updates. After pausing, a scene's snow does not resume when the scene is started again. An animation meant never to rewind turns back before it reaches its end value. In the particle engine, repeated pauses are not all subtracted from elapsed time. A wrapped particle can jump back below the rect when its new type is shorter. After a type is removed, wrapping can still pick that type. Each fix needs a test.

The scene fixes are small. A smoke id with no matching element leaves a null slot in mSmokeEngines, and both the draw loop and the update loop dereference s without checking it. The "never rewind" case fails because the rewind test only checks that now is past startTime + duration + rewindAfter. A negative rewindAfter makes that true before the end value is reached. The pause/start problem is probably in ParticleEngine.start(): it sets mStartTime but never clears mPauseTime or mTimeSpentInPause, so an engine paused before start keeps looking paused. I want start() to reset both, and the animation to rewind only when rewindAfter is zero or more.

The particle engine needs more care. resume() assigns mTimeSpentInPause, so each pause overwrites the last one instead of adding to it. The wrap test adds p.height to the particle's y. Because the height changes when the type swaps, a particle that wraps into a shorter type can fail the test on the next frame and drop back to its unwrapped position. I'll test only whether the top has passed mRect.bottom and not use height. removeType() drops the entry from mTypes but leaves mTypeIDs stale, so I'll rebuild that array there. updateTypeVariables() folds with max and min but never resets the accumulators, so a removed tall type would keep its height as the maximum. It should start from zero and a large minimum. The -1 sentinel for speedAdjust is also a real offset value, and update() adds it even when it was never set. I'll switch to Integer.MIN_VALUE and count an unset value as zero.

The tests should pin each fix. For smoke, I'll use ids 1 and 99, then read, start, draw, pause and start again, and check that the snow engine is not paused. For the animation, I'll use element 2, which probably has a negative rewindAfter in the test scene. I'll put startTime exactly one duration back and loop until a frame lands on the same millisecond, so the check is exact. It must never rewind and must end at x 200.

For the engine, I'll build a type-0 particle at y 60. Two 250 ms pauses at 100 px/s should leave it near 60. At 1000 px/s, 45 ms then 55 ms should wrap it once and keep y negative. After removing type 0, a fresh run and another wrap must give type 1.